The tag-provider contract has changed: implementers of BizTagProvider now expose the tag as a property typed with the shared tag interface instead of a getBizTag() function returning BizTag. The old ViewUtils helper in the zebraenglish util package is also being replaced by a new utility. CatalogDetailShareDialog still uses the old override and the old helper, so it no longer lines up with the rest of the codebase. The dialog needs to be brought in line with both changes without any change to what it does.

Right now CatalogDetailShareDialog overrides getBizTag() and returns a CatalogDetailShareDialogTag. It also calls ViewUtils.dpToPx from com.vallenix.android.zebraenglish.util.ui in two places. The first is the scaleTextSize lambda, which divides by the px value of 375dp. The second is the QR bitmap, which is a 48dp square. Other classes are moving at the same time: MirrorProjectionView, PickImageCacheUtils, PreOrderNoticeDialog and more now override a bizTag property typed as TagProvider, and MirrorProjectionView switches to ViewUtils2.dpToPx. So this file has to do the same. I add the TagProvider import and replace the function with `override val bizTag: TagProvider get() = CatalogDetailShareDialogTag()`. Using a getter instead of a stored val keeps the old behaviour of building a fresh tag on each access.

I'm assuming CatalogDetailShareDialogTag already implements TagProvider, or is being updated to, the way the other tag classes were changed from BizTag. That still needs a check, because otherwise the override won't compile. For the dp conversion I'm only swapping the import and the call sites. The arguments stay 375f and 48f, and the encoding, error-correction and colour arguments of the QR call stay as they are. A test should confirm three things: the dialog's bizTag still reports the same tag string, the QR bitmap is still 48dp square, and text scaling at a 375dp width leaves the text size unchanged.